The J46 custom-task journey checks that a new task lists with its record count and reopens for editing. It never checks that tapping the task opens its records. That screen should show the records grouped by album in plain rows, without photos, and the test should guard it.

Right now j46_customTask creates a custom task with a custom parameter. It checks that the task list shows "五月电梯投放" with "共1条数据", then ticks the row's check_select and taps tv_edit to reopen the task in KZPackagePackActivity. Nothing ever taps the row itself, so the screen that shows a task's records is not tested in this journey. I'll add a tap on Kan.row(tasks) before the edit steps. It should land in KZPackageMonitorActivity, where I take the task_upload_right RecyclerView.

I'll assert two things as one pair: the album list is shown, and its first row's item_photo_img is not shown. That pins down "by album, in plain rows." The row tap must come before check_select and tv_edit. Those steps go through the lists activity, so they probably still work once I'm back from the records screen, but the row lookup after returning needs a look. The test's KDoc should also say the task opens on its records. Other journeys, such as the J59 read-only record checks, are being tightened at the same time.